The usage-alert service and several activities have accumulated lint warnings that make the code harder to read and review. There are fully qualified class names where a plain name would do, casts on view lookups that are no longer needed, empty-string concatenation onto values that are already strings, a variable set to null and then assigned at once, and imports and locals that are never used. Please clean these up so the code reads plainly and the warnings go away. Nothing a user sees should change: alerts, notification text and ad behaviour should all stay the same.

In the service, the WhatsApp branch formats foreground time by calling the formatter as com.GarriRa.Utility.TimeFormatter.formatDuration twice. It does this once to split into minutes and seconds, and once to pass into showNotification. In the two notification builders, the text view is filled with ""+usedTime. In the channel path, notification1 is declared as null and then assigned the built Notification on the next statement. None of this is wrong. It is noise. The activities have the same kind of noise. There are (LinearLayout) and (TextView) casts on findViewById. There are com.unity3d.ads.UnityAds.isReady() checks next to unqualified UnityAds.show calls. There is a com.GarriRa.Activity.MyService.class reference. Activity_Set_timerAlert also fetches a PackageManager and a UsageStatsManager and never uses them, and their imports only exist to serve those two lines.

The fix is to drop the qualifiers, the casts, the concatenation and the null pre-assignment. For the service, a short TimeFormatter name only compiles if that class is imported, so I need to make sure an import of com.GarriRa.Utility.TimeFormatter is at the top of the file. The UnityAds short name is already in use in the ad methods, so that import is probably already present, but I'll confirm it. The casts can go because findViewById is generic in the SDK and support libraries this project probably builds against; I should check compileSdk to be sure. I'm deliberately not touching the minute-parsing logic or the whole-minute comparison against usageLimit. Those are behaviour, and this is a readability pass.

The one spot that could change behaviour is removing ""+usedTime. That is a no-op only if usedTime is a String, and its callers pass formatDuration results, which are Strings. If it were ever null, the old code would have shown the literal "null" and setTextViewText would now get null instead. Given the call sites, that seems unlikely, but it is worth a glance. Removing the unused stats manager lookup in the activity has no side effects that I know of, since getSystemService is only a lookup.

Verification is mostly compile-level plus a quick manual run. With a small limit set, the alert notification should still show the same formatted duration in jnkcount. The timer screen should still read "use_limit" and display it. Ad fallbacks should still reach UnityAds when the interstitial isn't loaded. If there are unit tests around formatDuration parsing, they should keep passing unchanged.